When a filter batch fails, the failure event this dispatch code reports is built from batch fields and a reporting shape that the rest of the editor is moving away from. Other parts of the editor already report by activity identity and scene image. The live-card tracking also puts its per-appearance counter in the wrong field. The failure report should carry the activity, version, filter id, batch id, entity, scene image, token and query trace id. The counter should be reported as the card's appearance count, so analytics agree with the other events.

Today, the first time a live card is stamped, the code takes the next value from the shared AtomicInteger, or 0 when the counter is null, and writes it into emeraldLiveCardTrackData.sequence before building the track JSON. The value is really how often the card has appeared, so I'm writing it to appearCount instead. The null fallback and the getAndIncrement order stay the same. I still need to check that buildTrackData reads appearCount so the value reaches the logged payload.

In the failure branch, the code calls BuryRecord.recordFilterResult. It passes bizScene, filterIndex, source, tabIndex, queryId and the scene result JSON, and a flag that is true when filterIndex is -1. The container code now reports through recordSwitchContent, keyed by ActivityUtils.getActivityHashCode and EmeraldPbTools.getSceneImageUrl, and uses filterId, filterName and batchId. So the failure path should match that: BuryRecord.recordSync, called with filterBatch.activityHashCode, version, both trace ids, "-1" as the result, entityId, filterId, batchId as a string, displayEntityName, the scene image URL, AutoTrackerUtils.getToken for the activity, and secondArg as the query trace id. I'm passing false for the flag that used to depend on filterIndex. The trailing true stays. The sceneResultJson local is still computed but this call no longer needs it. I should check whether anything else uses it, or drop it.

Edge cases: getSceneImageUrl and getToken may get a null sceneResult or an unknown activity hash. I need to check that they tolerate that rather than throw inside the dispatch. The callback notification after the record is unchanged. A test should cover two things. First, that a failed batch produces exactly one recordSync call with result "-1", the stringified batchId and secondArg as the trace id. Second, that appearCount takes the counter value and advances it, or is 0 with no counter.